Several Java classes in the unnamed package, including LayoutContentLambda, spell out kotlin.jvm.functions.Function2 (and in places Function0 and Function3) in full each time: in implements clauses, field types, constructor parameters and casts. Those signatures are already very long and are hard to read. I want the Kotlin function types referred to by their short names across these files. Behaviour must stay exactly the same.

LayoutContentLambda implements kotlin.jvm.functions.Function2<Object, Object, Object>. It names the same fully qualified type again for the content field and for the composeFunction2 parameter of its fourteen-argument constructor. Sibling classes do the same. LayoutContent.render, WrappedContentLambda, StyledSlot, RowContentLambda and DateRowContent all repeat kotlin.jvm.functions.Function0, Function2 or Function3 in their signatures and lambda casts. This is only a readability fix, so the cleanest route is a single-type import per file followed by the short name.

A wildcard import of kotlin.jvm.functions is an alternative, but explicit imports keep each file's dependencies visible. I need to check each package for a local class called Function0, Function2 or Function3. An import would clash with one, or shadow it. Each file only gets imports for the types it actually uses, so LayoutContentLambda needs just Function2. Generic arguments, raw types and field names stay as they are, so the class shapes and constructor order do not change. The change is purely syntactic. A full compile of the package is the main check, and any existing tests that construct these lambdas and invoke them should pass without edits.